The view-binding classes depend on helpers from a package `d` whose classes, `b_2` and `c_2`, have methods with single-letter names (`b`, `c`, `d`). Nobody can tell from a call site whether a lookup is required, whether it casts, or what the click callback is for. The `CardGuideActivity` binding and the other screen and dialog bindings should call the standard ButterKnife internal helpers and debouncing click listener directly. Then the code is readable, matches what ButterKnife users expect, and no longer depends on an opaque local package.

Today `CardGuideActivity_ViewBinding` looks up its plain fields (`mProfileGalleryView`, `mRootView`, `mTitleView`, `mBottomAllView`) with `c_2.d(source, id, description, Class)`. It wires the clickable views (`mEditView`, `mLaterView`, `ivBack`) in three steps. First `c_2.c(source, id, description)` fetches the view. Then `c_2.b(view, id, description, Class)` casts it into the target field. Last, an anonymous `b_2` is set as the click listener, and it overrides `b(View)` to call `onEditClicked(v)`, `onLaterClicked()` or `back()`. Each clicked view is also kept in a field such as `view2131364006` so unbind can clear it.

The call shapes line up with ButterKnife's internals. `c_2.d` takes a source, an id, a description and a class, which is the signature of `Utils.findRequiredViewAsType`. `c_2.c` takes a source, an id and a description, as `Utils.findRequiredView` does. `c_2.b` takes an already-found view and casts it, as `Utils.castView` does. `b_2` has a one-argument `b(View)` hook, which matches `DebouncingOnClickListener.doClick`. So I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to match. The description strings, resource ids, field types and handler calls all stay exactly as they are. The description strings matter because they end up in the error message when a required view is missing.

I could keep `d.b_2` and `d.c_2` and only add comments, or wrap them in readable names. That would leave a second copy of ButterKnife's helpers in the project. It is better to point at the library's own classes, since the class already implements `butterknife.Unbinder` and so the library is already a dependency. I still need to confirm that `Utils` and `DebouncingOnClickListener` in the version of ButterKnife in use have the same methods and argument order. I also need to confirm that `doClick` is the abstract method there, or the anonymous overrides will not compile.

The other bindings that use `d.b_2`/`d.c_2` need the same edit: NewUserStoreDialog, TakePictureActivity, FriendsFragment and probably more. Once nothing imports it, the `d` package can probably be deleted, but I need to search for any remaining users before removing it. One behaviour point needs checking. `DebouncingOnClickListener` drops clicks that arrive too quickly after one another. If `b_2` did not do that, rapid taps on edit, later or back would now be swallowed. I need to compare `b_2`'s `onClick` with the library version before treating them as equivalent. Handlers that take no argument, such as `onLaterClicked()` and `back()`, keep ignoring the view, and `onEditClicked(v)` still gets it.

For tests, a Robolectric or instrumentation check should inflate the card guide layout, bind it, and assert that each field is non-null and has the expected type. It should then click edit, later and iv_back and check that the right handler runs, with `onEditClicked` receiving the clicked view. It should also pin down that a missing required id throws with the same "field 'mEditView' and method 'onEditClicked'" style message. Finally, after unbind, the target fields and the stored views should be cleared.